The search dialog misbehaves in a few ways. If a search fails, the progress spinner keeps spinning forever, as if it were still working. Starting a new search while one is running can disturb the results of the search just begun. Results from an in-book search are saved as one shared "current" event, when they should be kept for the book they came from. Searches should stop cleanly, leave no stuck spinner, and keep in-book results tied to their book.

In startSearch I build a fresh SearchResultAdapter, attach it to resultList, and only after that call cancelSearch(). But cancelSearch reads resultAdapter to save the outgoing results into SearchResultHolder. At that point the field already holds the new, empty adapter, so the previous search's items are lost and an empty list under the old word gets saved. Calling cancelSearch() first, before resetting resultCount and replacing the adapter, lets the running subscription be unsubscribed and its real items saved. I prefer this to keeping a second adapter reference around.

Both exeSearch subscribers only log in onError. The spinner is hidden in cancelSearch, but probably nowhere on the error path, so a failed search leaves it showing. I'll hide progressView in each onError. In cancelSearch, an InternalSearch result should go through putEvent keyed by internalBook; other modes keep using setCurrentEvent. SearchResultHolder's clearing code also changes so it checks for null results before calling clear(), because a stored event may have none. A test should check that a failed search leaves no spinner. Another should check that starting a second search saves the first search's items, and that internal results are stored under the book.